In the assistant settings screen, the scenario sheet comes back after a rotation, already marked at the scene it was opened at. Picking a scene in that re-created sheet only closes it, and the choice is lost. It is neither stored locally nor sent to the server. A pick made after a rotation should be saved exactly like one made before it, so users don't silently lose their setting.

Right now selectScenario hands SelectScenarioDialog a lambda through newInstance. That lambda sets ConfigUtils.configType and calls AssistantApi.setCallScene. When the system re-creates the sheet, newInstance is not called again, so the dialog's selectScenario field is null and a click only dismisses. A lambda that captures the old activity can't survive re-creation. What can survive is the host itself: after rotation the dialog's activity is the new AssistantSetActivity. So I make the activity implement ScenarioCallback and move the save logic into onSelected. I still pass this@AssistantSetActivity to newInstance for the fresh case. In the dialog, onViewCreated falls back to activity as? ScenarioCallback when the field is empty. Screens that don't implement the interface keep the old close-only behaviour.

Putting the save on the activity also keeps it on the live instance, not a stale one. The settings test should extend the rotation case. After recreate, the restored sheet should still show the third scene marked. Clicking answer_all_card should then bring callScene to 0, which proves the pick reaches the server.